Several view holders empty a recycled image slot with the same two steps written out each time: cancel the pending Glide load, then null the drawable. The copies already differ: some pass the view to Glide, others pass `itemView.context`. I want one shared way to empty a slot, so every recycled row reliably shows no stale image.

In this holder, each of the three banner slots has an else branch for a missing URL. That branch calls `Glide.with(productimageNN).clear(...)`, sets the drawable to null, and drops the click listener. The same pair of calls appears in the 1x5, 2x2, category card and two product holders. Some copies pass the view to Glide and some pass `itemView.context`, so the duplication is already drifting. `ImageUtils` already holds `loadRoundedImage` and the other load helpers these holders use. A `clear(imageView)` there, built on `Glide.with(imageView.context)`, fits next to them and makes the clear path match the load path.

I keep `setOnClickListener(null)` in each holder. That is a banner concern, and some callers, such as the category card, have no listener to reset. This file probably already imports `ImageUtils`. The category and product holders need the import added. A test should bind a slot with a URL, then rebind it with none, and check that the drawable is null and the slot ignores taps.